The selection sort in Fnbykl11Activity names its index variable maxIndex, but the variable holds the position of the smallest remaining value, and the array ends up ascending. A comment is needed just to explain the mismatch. The name should say what the variable does, so readers are not misled.

The loop over data keeps an index that starts at i. It moves to j whenever data[j] < data[maxIndex], and it is swapped into place when it differs from i. The comparison is strict less-than, so the index always points at the minimum of the unsorted tail. The result is an ascending sort. Only the name is wrong, and the current comment exists solely to say "despite its name". I prefer renaming to minIndex over keeping the name and its apology. Flipping the comparison to match the name is not an option, because it would reverse the sort order and change behaviour.

Behaviour must stay identical: the same strict < comparison and the same check that skips the swap when the index equals i. I'll cut the comment down to what minIndex tracks. The same misnamed pattern appears in several other sort routines under names like maxIndex, gap, max, best and highest. I'll rename those to minIndex in the same way so the code reads consistently. Any test should confirm the array still comes out ascending, with both duplicate 1s at the front.